When the saved city name matches none of the entries in the server list, the domain setting's selected position ends up one past the last entry, so it does not point at any city. In that case the setting should fall back to the first city, as it already does when no city name is saved.

Right now selectedIndex starts at 0. If citynameSelectedStr is non-empty, it steps through listBean and is incremented once for each entry that doesn't match. When no CsServerListBean matches, the loop runs to the end and selectedIndex equals listBean.size(). The comment even says so. The later code probably uses that value as a spinner position, and that position doesn't exist. The rest of the listener indexes listBean directly by spinner position, so an out-of-range value is likely to cause a wrong selection or an index error.

I want the fix to be a single clamp right after the search: if selectedIndex is at or past listBean.size(), reset it to 0. I prefer this over restructuring the iterator loop with a found flag because it is one line and mirrors the empty-name case. I also update the comment so it says 0 for no match. One edge case: an empty listBean leaves selectedIndex at 0, which is still size, so that case deserves a look downstream. A test should cover an unmatched saved name selecting index 0, and a matched name keeping its position.